The red-packet chat-room attachment still uses the old `LantaRenCommonBroadcastDetail` bean for its broadcast-detail list. That name does not fit the voice-room naming that the rest of the chat and voice-room code is moving to. The attachment should carry the same broadcast details under the voice-room-named bean, so the code reads consistently and keeps compiling against the renamed bean.

Today `ChatRoomRedPacketAttachment` imports `LantaRenCommonBroadcastDetail` from `cn.lannenia.im.bean`. It uses that type in three places: the public field `m`, the matching constructor parameter, and the return type of `getList()`. The bean is being renamed to `VoiceRoomCommonBroadcastDetail` in the same package, so all three places and the import have to follow. Nothing else in the class depends on the type. The other fields, the constructor's parameter order and assignments, and `getList()` returning `m` stay as they are.

I am updating the type in place rather than keeping an alias or a wrapper. An alias would leave two names for the same data, and the aim is to drop the old name entirely. The field is public, so any code that builds this attachment or reads `m` or `getList()` probably needs its type updated as well. The voice-room activity and the room settings dialog both import the class, so their use of the list still needs a look. The deserialisation code in `CommandAttachmentUtil` also needs a look. A test should check that a parsed red-packet attachment still fills `m` with the renamed detail type and that `getList()` returns that same list.